The course group screen no longer fits the reworked base fragment layer. That layer is now generic over both the view model and the model type. It exposes the title through a method and hands fragments an already-typed model. Several helpers have also moved into the app's utility package. As a result, the group screen does not build. The permission callback for adding all meetings to the calendar also calls a helper that no longer exists. The screen should build again, show the group as before, and still add every meeting to the calendar once calendar permission is answered.

Right now GroupFragment extends UsosFragment with only the view model type and a named `_modelClass` argument. It declares its title as a `titleRes` property and overrides `bindModel(TimestampedModel)`. Its companion extension property `viewModel` casts `_viewModel` to GroupViewModel. After any permission response it launches a coroutine that calls the top-level `addMeetingsToCalendar(this, false)`. The sibling code has already moved on. GroupsListFragment uses the two-parameter base class, overrides `getTitleRes()`, and prepares elements from a typed model. GroupActionListener and GroupViewToggleListener read `viewModel.modelLiveData`. `formatTimeRange` and `setSelectableBackground` now live under `app.util`. So this fragment has to follow the same contract.

I will declare it as UsosFragment<GroupViewModel, GroupModel> and switch the title to `getTitleRes()`. I will override `bindData(model: GroupModel)` and fix the two imports. The extension getter can simply return `viewModel`, which probably resolves to the base class's typed property, so the cast goes away. Its doc comment about throwing on a different type then looks stale and is worth a second look. The `as GroupModel` cast at the top of `bindData` is now redundant, but it is harmless.

For the calendar, I will reuse GroupActionListener's bulk-add routine instead of keeping a separate helper. That routine already builds each event from course name, class type, location and room, and it asks for confirmation only when user-initiated. I have to make `addAllGroupToCalendar` non-private. I then call it on a listener built with action 0, passing false so no confirmation dialog appears after the permission grant. A test should pin down a few things. After the permission result, one event is inserted per classgroup date with no confirmation prompt. The screen shows the group title. Binding a GroupModel still renders the header and the meetings.